The consultation thread screen in the app misbehaves in a few ways. If a question has an attached document whose file name contains no dot, the thread crashes. If a name has several dots, the type is read from the wrong part. An answer that has no doctor attached, such as a clinic reply, also crashes the thread. And because list rows get reused while scrolling, a row can keep a stale profile picture or a visible document area from the previous message. Each row should always show the correct picture, name and document area for its own message.

In `getView` of the dialog adapter, the file type is read as `file2[1]` after splitting the last path segment on dots. A name like "scan" then throws ArrayIndexOutOfBoundsException, and "a.b.pdf" yields "b". The answer branch, where `getIs_question()` is "0", calls `item.getAuthor().getAuthorName()` and `getExpertise()` before the later null check on the author. So an answer with no author throws before it ever gets to that check. That later check is also odd: `!getImageUrl().equals(null)` calls a method on the URL itself, so a null URL would throw anyway.

I'll take the last split part as the type. That gives "pdf" for both "scan.pdf" and "a.b.pdf", and the whole name when there is no dot, which simply matches none of the known types. For the author I'll guard the name and expertise texts with ternaries that fall back to empty strings. I'll replace the URL test with a plain `!= null`. The rest is about recycled views. The question branch never sets `imgProfile`, and the answer branch only loads an image when one exists. A reused row therefore keeps whatever picture it had before. I'll load `R.drawable.dontprofile` into `imgProfile` in the question branch and in a new else on the answer branch. The answer branch also never touches `llImageBackground`, so I'll hide it there. That stops a question's document area from carrying over into an answer row.

A test should build a thread in which the question carries a dotless document, followed by one doctor answer and one authorless answer. It should then reuse a single row view across positions 0, 1, 2, 1, 0. It checks that the image area is visible for the question and gone for the answer, and that the authorless answer's name text is empty. It should also check that the drawable switches between the doctor's picture and the default one, told apart by bitmap height.